Several files still read device details such as the channel name through older DeviceInfo entry points: some via a provider object, others via a getter. The first-charge screen should read the channel from the same device-info source as the rest of the app, so the channel gate behaves consistently everywhere.

Today the first-charge fragment imports `device.DeviceInfo` and reads the channel through `DeviceInfo.provider.channelName`. It stops the click unless that value is "android_google" and the product id is non-empty. Other screens are moving to `app.device.DeviceInfo2`: the pay callback next to this fragment, the wallet fragment, the JS bridge and the login sex-selection screen. That type exposes `channelName` directly, so this fragment should switch too.

I import `DeviceInfo2` under the alias `DeviceInfo`, as the pay callback does. That keeps the call site readable and means only the `.provider` hop goes away. I could rename every use to `DeviceInfo2`, but the alias matches the neighbouring files. The gate condition itself stays identical, with the same string comparison and the same null-or-empty check on `iapProductId`.

A test should pin down that a non-Google channel, or an empty product id, still returns early without showing the recharge dialog. I probably still need to check that no other `provider` use remains in this file.